The video details home page activity still reaches its helpers through opaque, single-letter call paths such as f.q.a.a.d, f.q.a.a.e, f.s.a.c.a.f and f.s.a.c.a.e. It also imports logging, preference storage and threading helpers from the old app.client.core.util package. Nobody can tell what these calls do when reading the screen, and they tie the activity to helper locations the rest of the app is leaving. The activity should use the same named status bar, screen size, logging, storage and background task helpers as the other screens being updated, and its behaviour should stay exactly as it is.

Today initStatusBar calls f.q.a.a.d with a transparent color and an alpha of 0, then calls f.q.a.a.e. The panel slide listener divides the menu width by f.s.a.c.a.f(this) to get minScaleTime. The thumbnail scroll offsets the selected position by f.s.a.c.a.e(this) / 3. From how they are used, the first two look like a status bar setColor and a mode toggle, and the others look like screen width and screen height. The same f.q.a.a.d pattern is being replaced with com.jaeger.library.StatusBarUtil.setColor in other activities, which backs that reading. The exact meaning of the bare e call still needs a check. PlayPointsActivity maps its own e to setLightMode, but this screen sets a transparent bar over video, so I'm choosing setDarkMode here. I should confirm that against the library before trusting it.

For the screen dimensions I'll call app.util.DensityUtils.getScreenWidth and getScreenHeight directly. The width goes into the minScaleTime ratio that drives the panel shrink, so swapping width and height would visibly change the slide animation. The height sets the scroll offset of the thumbnail list. I need to be sure f is width and e is height before committing.

For the imports, the file already refers to LogUtil, SpUtil and ThreadUtil throughout. Rather than touch every call site, I'll import app.util.LogUtils2, MmkvStore and TaskRunner under those old names, the same way the other migrated files alias them. That keeps the change small, but only works if the new classes expose method signatures that match what this activity calls. That still needs a look, especially for SpUtil getters and whatever ThreadUtil posting methods are used here.

A test or manual check should confirm three things. The status bar stays transparent with the expected icon contrast. The menu slide still scales the main panel the same way. Selecting a thumbnail still scrolls it to a third of the screen height from the top. A compile against the new packages will catch any signature mismatch in the aliased helpers.